Cloning an OfficeMathBreak gives a copy that still shares its property storage with the source. Changing alignment on the copy then also changes the original. Copies should be independent, keep the source's AlignAt value, and behave the same whichever clone entry point is used.

Today clone(owner) calls super.clone(), which is a shallow field copy, and then only reassigns the owner. That means m_propertiesHash is the same object in both source and copy, so a setAlignAt on one shows up in the other. The no-argument clone() also calls super.clone() directly, so it has the same sharing problem and takes a separate path from clone(owner).

I'll null out the copy's m_propertiesHash and, if the source hasKey(AlignAtKey), copy that one value across with setPropertyValue. AlignAt is the only property this class exposes here, so copying that key is enough. I won't try to deep-copy the whole hash. I still need to check that setPropertyValue creates the hash lazily when it is null. The no-argument clone() will delegate to clone(getOwnerMathEntity()), which keeps the same owner as its comment says, and its try/catch still returns null on failure. A test should clone a break with AlignAt set, change the copy's value, and check that the original's value stays the same. It should also check that a clone of a break without AlignAt set has no key.